When the phone is rotated while a parent views a child's day (J10), the activity is recreated and the child pages come back without the day's data. The clock-in time and the head teacher's number disappear until the screen is reopened. After rotation, the parent should see the same day with the same details.

ChildrenTodayActivity is opened from the main screen's day tile. On recreation the system builds the child fragments anew. Those restored fragments probably never get the data or the refresh hookup that the first pass gave them, so they come up blank. The teacher's StudentWorkAbnormalActivity has a related problem. Its ClassMangementFragment takes EventBus refreshes and probably does not unregister when the screen is destroyed. A closed page then keeps receiving the bus events. The fix belongs in the activities and fragments. The fragments should rebuild their state from what the system restores, not from references the activity held before. They should also unregister from the bus in the matching lifecycle callback.

The existing J35 test uses Ui.next, which gives the activity without any lifecycle control. For J10 I'll build the activity from the main screen's next started intent with Robolectric.buildActivity and an ActivityController, then call recreate. The test waits for "07:18" first, then checks that both "07:18" and "13800000001" show again after recreation. For J35 I'll build the teacher screen the same way. After pause, stop and destroy, the test asserts that the fragment is no longer registered with EventBus.